On the invite-to-earn screen, if loading a later page of either list fails, the page counter has already moved forward. The next load-more then skips that page, so entries go missing. A failed page request should be retried on the next load, not skipped.

Both list loaders in InviteMakeMoneyActivity take a page argument `i` and track progress in `pageOne` and `pageTwo`. Their callbacks handle success, calling showNodataView and filling in fields such as tvTitleMoney. Neither callback overrides onError. The counter is probably incremented before the request goes out, so a failed load-more leaves it one page ahead. The next scroll then requests the page after the one that failed.

I'll override onError in each observer and call super.onError(t) first, so the existing error handling still runs. Then I decrement the counter, but only when `i > 1` and `i` still equals the counter. The first page should never be rolled back. The equality check also stops a stale failure from undoing a newer page bump. The alternative is to advance the counter only on success, but that means reworking code at the increment site that I still need to check. A test should fail page 2 and then confirm the next load asks for page 2 again.